In the room-name search, results fill a list that Back returns from to the room-name form. Pressing More to see the next page of those results currently lands in the other result list, so Back from page two goes to the wrong form. Also, when a further page fails or comes back empty, the position in the results still moves ahead, so the next More skips rooms. Paging should stay in the room-name list, and a failed or empty page should leave the position unchanged.

When a search answer carries rooms, the code sets state to 7 only if the current state is 5, the room-name search, and to 6 for everything else. Asking for a further page runs while we are already in state 7, so the result of that page falls into the "else" bucket and becomes state 6. The back key relies on this split, so after one More the user returns to the general form instead of the room-name form. The simplest fix is to treat state 7 like state 5 when picking the list, so paging within the room-name results keeps state 7.

Separately, the More handler advances offset by roomNames.length before sending the request. If the answer has no rooms, or is an error, the screen still shows the old page, but offset already points past it. Instead of restructuring the request to advance only on success, I roll it back in both the empty branch and the error branch when we are paging (state 6 or 7), subtracting the same roomNames.length. That works because roomNames is only replaced on a successful answer with rooms, so it still holds the count that was added. The initial search from states 5 or other forms must not be touched, hence the state check. The comment at the More handler should mention the rollback. A test should publish more rooms than fit on one page, search by name, press More, and check that the single last room appears, state stays 7, and Back returns to state 5.